HistoryDefinition, the Koin definition in app.di, builds a HistoryLoader on top of HistoryRepository. The dependency graph now registers IxleTraRepository and expects CurrentUserLoader to be produced from it. Until the definition matches, resolving that loader either fails or gives the wrong type. The definition should produce a CurrentUserLoader backed by the registered IxleTraRepository, with the lookup behaving the same as before.

Right now HistoryDefinition is a Lambda that implements Function2<Scope, DefinitionParameters, HistoryLoader>. Its invoke checks that the scope and the parameters are non-null. It then gets HistoryRepository from the scope with no qualifier and no parameters, and passes it to the HistoryLoader constructor. The graph is moving to IxleTraRepository and CurrentUserLoader (from app.ixletra.cart2), so this definition still points at the old types. The sibling definitions are being changed the same way. MenuDefinition now builds CampaignJsonStore over CampaignRepository, and RewardsRepositoryDefinition now builds PaymentTokenApiRepository over PaymentTokenApi. PendingAddressViewModel's provider already pulls IxleTraRepository from the scope, so I expect that binding to be registered.

I'll swap the imports, the generic type arguments, the invoke return type, and the cast and class passed to scope.get. The body stays a single unqualified lookup followed by a constructor call, and the non-null checks stay as they are. I'm keeping the class name HistoryDefinition so that module code referring to INSTANCE doesn't need to change. I still need to check that CurrentUserLoader has a one-argument constructor that takes IxleTraRepository, and that no code still asks Koin for HistoryLoader. A test should resolve CurrentUserLoader from a module that has IxleTraRepository registered and confirm the instance is built from that repository. It should also show that resolution throws when the repository is missing.